Several places pass raw integers to Android framework calls and lean on comments to say what they mean. Examples are the soft-input mode on the height dialog in WayPointEditActivity, EditText input types, and the SharedPreferences mode. Readers have to decode these magic numbers, and a wrong value is easy to miss. Each call should state its meaning through the framework's named value, with behaviour unchanged.

In WayPointEditActivity, the height dialog's window calls setSoftInputMode(3). A comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard closed even though the spinner asks for focus. The value is correct, but it is only readable through that comment. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and import android.view.WindowManager. The runtime value stays the same, so nothing changes for the user.

The same cleanup goes into the preference code. In EditTextInputType, 129 and 145 become combinations of the InputType flags, TYPE_CLASS_TEXT with the password or visible-password variation. In SummaryHelper, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and its now-redundant comment goes away. Each substitution has to resolve to the exact integer it replaces, so the named constants must match the old comments. There is no new logic to test. At most, a check that the dialog opens with the keyboard hidden still holds.